The verification-code countdown on the phone verify screen misbehaves. After the countdown reaches its end, the pending callbacks are not actually cancelled. Leaving the screen mid-countdown keeps ticks running against a destroyed activity and keeps it in memory. The countdown needs to stop cleanly when it finishes and when the activity is destroyed, so it does not leak or update dead views.

Right now `countdown` posts an anonymous Runnable to the shared `ZyBaseAgent.HANDLER`. Inside it, the reschedule and the cancel both use `this::run`. Each method reference creates a new Runnable object. So `removeCallbacks(this::run)` never matches anything that was posted, and every `postDelayed(this::run, 1000)` queues a fresh wrapper. Because the handler is static and shared, those queued wrappers hold the activity through the TextView and `sendCodeBt`. If the user leaves before `allTime` reaches 1, ticks keep firing and keep setting text on views that no longer exist.

I will pass `this` directly, so posting and removing use one object. I will keep that Runnable in a field, `countdownRunnable`, so I can cancel it from `onDestroy` before calling super. That is simpler than giving the activity its own Handler and still works with the shared agent handler.

Edge cases: `onDestroy` without any countdown started needs a null check. Calling `countdown` again replaces the field. A test should confirm that after destroy no callbacks remain queued and the text no longer changes.